The listener and media callbacks in the survey introduction view use generic parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read, especially onError, whose two integers carry distinct meanings, and onPrepared, whose player argument is used in the body to attach a buffering listener. Please rename these parameters to meaningful names that match the Android callback conventions, so that the code documents itself and is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logging, visibility handling or playback logic.

The view implements several Android callbacks: onTouch and onClick on the documentViewHolder layout, onClick on pdfView, and the MediaPlayer callbacks onCompletion, onError and onPrepared. All of them currently take placeholder parameter names such as arg0, arg1 and arg2. Most bodies ignore their parameters. The exception is onPrepared, which calls setOnBufferingUpdateListener on arg0 so that playback can pause if the view becomes hidden while streaming. In onError, arg1 and arg2 are opaque. A reader has to remember that in the framework signature they are the "what" and "extra" codes.

I plan to rename rather than restructure. The names should follow the framework's own conventions: v and event for the touch and click handlers, mp for onCompletion and onError, and what and extra for the error codes. In onPrepared I want a fuller name, mediaPlayer, because the parameter is actually used there. That name also keeps it distinct from the mp parameter of the nested onBufferingUpdate callback declared inside the same method. If I reused mp in onPrepared, the inner mp would shadow the outer one. Shadowing is legal, but readers confuse it easily, so I avoid it.

The one place that needs care is inside onPrepared: the reference to arg0 when attaching the buffering listener has to change to mediaPlayer. Nothing else in these bodies reads the parameters, so no other statements change. Parameter names are not part of a Java method's signature. The overrides still match the interfaces, and callers elsewhere in the project are unaffected. Anonymous inner classes pass this to WLogger, and that does not change.

There is no behaviour to test here. The meaningful check is that the class still compiles, with the buffering listener still attached to the prepared player. A quick manual run of video playback would confirm this: completion shows the replay control, an error shows the static image, and hiding the view mid-stream still pauses playback. Touch and click logging on the PDF holder and pdfView should still appear as before.